Several pieces the plugin already relies on are never set up when it starts. The /give command and its short form /i do nothing, because no handler is attached to them. /memory cannot report the server's ticks per second, because nothing measures ticks. The message settings are not prepared or read at startup. Closing an inventory is also not handled. The wanted outcome is that, after a normal start, /give and /i work, /memory shows a real TPS figure, messages are ready before any command runs, and inventory closing is handled.

Right now onEnable writes the default config with saveDefaultConfig, sets up the economy configuration and logs that the plugin is loading. It then registers the move, inventory-click, join and death listeners and attaches executors to a long list of commands, ending with tp, tpo, tpa and tpaccept. It never calls loadMessages, even though the class has that method. It never starts anything that runs each tick, and give and i have no executor. So those commands fall through, and /memory has no tick data to read.

My plan is to call createMessages and then loadMessages right after saveDefaultConfig. That way the message settings exist and are loaded before any listener or executor can ask for them. For TPS I am scheduling a single sync repeating task that starts at once and runs every tick. The TicksPerSecond runnable records each tick's time in a static ring buffer, and /memory can read it through the static getTPS. I am not creating the sampler on demand from /memory, because its constructor resets the static count, so a fresh instance per call would throw away the measurement. For the same reason it belongs in onEnable and nowhere else; a reload that re-enables the plugin simply starts counting again. Next to the click handler I am registering the new inventory-close listener, which probably pairs with the inventory-viewing commands. Finally I am attaching separate give and i executors.

Other things have to line up. Both give and i must be declared in plugin.yml, or getCommand returns null and enabling fails; I still need to check that. createMessages needs a look to make sure it behaves properly when the messages file already exists. A test should pin down a few points. The plugin enables with give and i bound. getTPS returns 0 until two ticks have run, then settles near the server's real rate over up to the last 100 ticks. Message lookups work on the very first command after startup.